When a push notification about a request arrives, the category attached to it gets the wrong ID. The code reads it from the key that holds the request type's informa-cliente flag, not from the key that carries the category ID. The notification's category should match the one the server actually sent.

In ServiceFirebaseMessaging, while building the request from the message's mapData, the category block checks for "icts". It then parses that value with Long.parseLong and passes it to setIdCategoriaTipoSolicitacao. But "icts" is the type's informa-cliente flag, not the category identifier. The category ID travels under "ic". So today the category gets the flag's value as its ID, or is skipped entirely when "icts" is absent but "ic" is present. The fix is to key both the containsKey guard and the parse on "ic". The rest stays as is, including attaching the category even when "its" is missing and no type is built.

I'll update the comment so the next reader doesn't repeat the mix-up. Whatever reads "icts" for the type probably still needs a look. A test should send a payload with distinct "ic" and "icts" values and check that the category ID equals "ic". It should also check that a payload with only "ic" still produces a category.